The device list screen's header draws the shared top bar through a helper with an unclear, meaningless name (l3_2.l). Callers should reach the top bar under a name that says what it is, so the header code reads plainly and is easy to trace across screens.

In DeviceListScreen's header, inside the Box, the top bar is drawn by calling l3_2.l with the localized manual_search title, the onManualSearchClick callback, the composer and 0. That composable is the app's top bar: a full-width card holding the back button and the title. Other screens, such as the device info content and the device-list screens, call it too. The name tells nothing, so I am giving the helper a proper name, TitleBar, in a TitleBarKt class in the same package. This call then becomes TitleBarKt.TitleBar with exactly the same arguments, and the import changes to match.

I am not moving the class to an app package, because that would widen the change. I am only renaming, and the behaviour must not change. The title, the callback, the changed flag of 0 and the Box alignment that follows all stay as they are. Every other caller of l3_2 probably needs the same update, and I still need to check that no reference to l3_2 is left. To test this, the screen should build, show the manual_search title, and call onManualSearchClick when the bar's button is tapped.